XjFourFragment doesn't compile against the project's shared libraries any more. It imports HttpRequest from an old `http` package and takes its refresh-layout type from an unreadable package. The toggle listener is also registered through an unclear method name. The fragment should use the common HTTP helper, the SmartRefreshLayout API and the standard button-group listener, as the other screens now do. Outside code also needs a way to trigger its first-page refresh.

Right now the fragment imports `http.HttpRequest` and a refresh-layout type with an unclear name. Its `loadFirstPage` and `loadMore` take that unclear type. They are wired to `binding.srl` as method references, and the toggle listener is added through an unclear method on `binding.toggle`. Sibling screens such as WallpaperTwoActivity, WwListFragment and CgwSearchActivity are moving to `com.lorvavo.utils.HttpRequest` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Unless this fragment follows, the references won't match. So I'll switch both imports, retype the two refresh callbacks to `RefreshLayout`, and register the toggle with `addOnButtonCheckedListener`. The `(group, checkedId, isChecked)` lambda matches that listener. Its body stays unchanged, including the `checkedId == R.id.button_group_1 && isChecked` check.

I'll keep `loadFirstPage` private and add a static helper that takes the fragment and a `RefreshLayout` and calls it. WwListFragment does the same thing for its `loadMore`, so outside code that needs to drive the refresh probably goes through a static entry point like this. Making the method public would work too, but I'd rather keep one pattern across files. I still need to check that the HttpRequest calls in `getList`/`getMoreList` line up with the new class. The other screens use `execute()` and `onError`. A test should confirm that a refresh resets `ye` to 1 and fetches page one, and that load-more advances the page.